The forms-flags value on page one is split over two lines when it is longer than 30 characters, but the break goes at the last space anywhere in the value. Line one can therefore run past 30 characters. Line one should never exceed 30 characters, so the break should be the last space that keeps it within that limit.

Today `setFormsFlags` sets `n` to `len` when the value is over 30 characters. It then scans backwards for a space and cuts line one at `substring(0, n)`. The scan starts from the final character, so a late space wins. A 35-character value with its last space at index 32 puts 32 characters on line one. The cause is only the starting point of the scan. Trimming or capping line one afterwards would chop a word, so I move the start instead. If `n` is set to 31, the pre-decrement reads index 30 first. A space there gives a 30-character line one, and any earlier space gives less.

The fallbacks stay as they are. If there is no space at or before index 30, `n` reaches 0, line one is empty and line two takes the whole value. The case where `n+1` equals `len` now only happens when the value is 31 characters with its space at index 30. I'll update the comments to match. The test should use a value whose last space lies past index 30 but which also has an earlier one. "Schedule 1, Schedule 8, Schedule 50, Schedule 125" works: the test should expect "Schedule 1, Schedule 8," on line one and the remainder on line two.